In PremiumActivity, `androidx.viewbinding.ViewBindings` is imported under the local alias `ViewLookup`. Other files import the same class under different aliases, such as `ViewFinder`, so the same view-lookup helper has a different name depending on which file you read. That makes the binding code harder to search and compare across the project. I want this activity to refer to the library class by its real name, matching the files being cleaned up alongside it. The premium screen's behaviour, including which views are required and the order they are checked, must stay exactly as it is.

Right now `inflateBinding` inflates `R.layout.activity_premium` without a parent. It then looks up `animation_view`, `btnClosePremium`, `rlBuyCredits`, `rvInAppProduct`, `scrollView3`, `txtBuyCredits` and `txtTerms` in that order through `ViewLookup.findChildViewById`, setting `id` before each lookup so a missing view can be reported. `ViewLookup` is just an import alias for `androidx.viewbinding.ViewBindings`. Nothing about this screen is broken. The problem is naming: the same class is `ViewFinder` in EmojiKeyboard and TestActivity and `ViewLookup` here and in BackExitCallback, so grepping for `ViewBindings.findChildViewById` misses these call sites.

The fix is to import `ViewBindings` without an alias and call it directly at each of the seven lookups. I'm not choosing one of the existing aliases as a shared name, because any alias still hides the library name. Keeping both the alias and the plain import would leave two names for one class. The class name `ViewBindings` does not clash with anything else in this file, so the plain name costs nothing. `ViewBinding`, the base type used in `AbstractBindingHolder<ViewBinding>`, is imported separately and doesn't clash. Every call keeps its nullable cast, and the nested null checks, the `id` updates and the `AnimatedHeaderBinding` construction stay as they are. Lookup order and the missing-view reporting therefore don't change.

Edge cases: if any `ViewLookup` reference outside `inflateBinding` survives, the file won't compile once the alias is gone, so I'll search the whole file. The same cleanup applies to the other alias users, including EmojiKeyboard, TestActivity and BackExitCallback, plus any further files that still need a look. There's no new behaviour to test. A compile check plus, ideally, a test that inflates the premium layout and confirms the binding is created would cover it. Also worth checking that removing one required view still produces the error naming that id.